AdEventListener reports failed remote calls through an opaque logger, O2.l_2.k. The other ad files are moving to one readable, named logging entry point. This listener should log the "#007 Could not call remote method." warnings the same way, so that ad logs stay consistent and searchable.

Twice in AdEventListener, a remote handle's Q1() call sits inside a try. When it throws RemoteException, the code logs "#007 Could not call remote method." with the exception through O2.l_2.k, then falls back to a null remote ad. That null still reaches the response callback in one place and cb.setRemoteController in the other. The logger name says nothing about its level or purpose. The sibling files, such as FullScreenAdCallback, are switching the same message to AdsLog.warn, so I should match them.

I am replacing only the logging call and adding the adslog.AdsLog import. The catch-and-null fallback stays exactly as it is, so callbacks see the same values. The message text and the warning level stay the same. Other remaining O2.l_2 uses across the project probably need a look as well. A test should force Q1() to throw and check two things: the callback receives null, and a warning with that message is logged.